The amount text watcher shows and hides a view by passing bare integers (0 and 4) to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly whether the view is being made visible or invisible, and behaviour should stay exactly as it is today.

In AmountTextWatcher the view held in findViewById is toggled at the end of each branch. In one branch the confirm button gets the color_1c2887 background, the amount field is aligned to GravityCompat.END, and the view is set to visibility 0. In the other branch the button gets color_d1e2ff, the field is aligned to START, and the view is set to 4. Those integers are the values of View.VISIBLE and View.INVISIBLE. Using the named constants keeps the runtime behaviour the same and makes the intent readable. It also shows that the second branch uses INVISIBLE and not GONE, so the view keeps its layout space.

I need an import of android.view.View if the file doesn't already have one. The same cleanup probably applies to other files with literal visibility values, and those still need a look. There's no behaviour change to test. At most, a UI check could confirm the view is visible in the first state and invisible, not gone, in the other.